Gameplay geometry and tuning numbers are scattered as bare literals across the ball layer, the hoop, the net, the walls, the floor, the score title and the game-over screen. The ball radius of 57 alone is typed in many places, and the hoop radius, hoop-to-back-wall gap, background and board sizes and shot tuning are repeated too. Changing any of them means hunting down every copy, and missing one quietly breaks collisions or layout. The values should be defined once and used everywhere, with gameplay and layout staying exactly as they are today.

Right now the ball layer builds the whole scene from literals. The ball radius is written as 57f in the perspective setup, the shadow projection, the side walls, ceiling, floor and back wall, the pick-up radius and the hoop approach test. The hoop radius of 89 appears in both `initPerspective`'s caller and `createBasketry`, each time as a local `btr`, together with a gap of 12 that sets the hoop's depth and `_minBounceBasketry`. The waiting-ball depth uses -28.5f. The 3D space is `Space3d(480f, 700, 270f, 503f, 690f)`, the scene factor divides by 797f, the wall scales divide by 416f or 700, balls are built with 4.5f acceleration, and a shot sets rolling speed 1.

The risk is that the same physical quantity lives in several files. `Basketry.checkCross` tests against 57.0 and its rebound uses 3249, which is 57 squared, and the hoop's position in this layer must match the radius the hoop object uses. If someone changes the ball size here and misses a spot, the shadow, walls and rim collisions stop agreeing, and nothing reports it.

I'll move these to one shared constants class and pull it in with a static wildcard import, so call sites read like `BALL_RADIUS` without a prefix. The other option the code suggests is promoting the local `br` and `btr` to fields of this class. That only fixes this file. The hoop, floor and walls would still keep their own copies, so a project-wide table is the better fit. Every replacement has to keep today's value: the ball radius must stay 57, the hoop radius 89, the gap 12, the screen-depth offset -28.5, the space dimensions 480/700/270/503/690, the scene divisor 797, the small-screen height 416, the acceleration 4.5 and the rolling speed 1.

There are a few edge cases. The old wall scaling divided `_height` by the integer literal 700. I need to check the type of `_height` and give the new height constant a type that produces the same float result, not an integer division. With a wildcard static import, a class member with the same name takes precedence. So names like `WALL_LEFT` or `BALLS` already used in this class must not silently pick up a different meaning, and I should check the new names for collisions. I'm deliberately leaving some literals alone for now: the 28.5f step threshold in the stride splitting, the 4-pixel touch tolerance, the 400 ceiling offset, the +6 and -3 wall fudges, the 0.6666667f small-screen ratio and the wall bounce rates. Some comments still quote 57 and 89, which is fine as long as the values stay the same.

The other places have to move together. `Basketry` uses the radius, its square, the 0.55 bounce rate and the 0.07017544 gravity factor. `Net` uses the minimum vertical speed and resistance. `Floor` and the side walls use their stop and roll thresholds. `ScoreTitle` uses its per-screen-size pixel positions, and `GameoverAdapter` uses the cup picture height. They should all read from the same class, so that the radius the layer uses to place the hoop is the same one the hoop uses for collisions.

Because the intent is no behaviour change, tests should pin the numbers. The constants should equal the old literals, and the squared-radius constant should equal the radius squared. A layer initialised at a fixed width and height should give the same `_waitingBallCenter`, `_minBounceBasketry`, hoop position, screen bounds and waiting-ball radius as before. A scripted shot should follow the same trajectory and give the same rim bounce.